The VR render manager sometimes misbehaves around startup and shutdown. If prepareRender is called before the render thread reaches its initial wait, the signal is lost and the thread stays parked until something else wakes it. Calling stopRender when no gyroscope sensor exists crashes. A failed GL setup is only logged, and the thread goes on trying to render. Surfaces and textures are not freed when the thread exits. EGL failure messages report the wrong error code. Startup and shutdown should work in any order, leak nothing, and log the real cause of failures.

Right now the render thread runs initGL, hands mDecodeTexture to mVRRender, and then, under mSync, waits once if mBaseState is STATE_RUNNING. Any notify on mSync ends that wait: prepareRender, a drawFrame, or stopRender. prepareRender only calls notify. If it runs before the thread has entered wait(), nothing records that it happened, and the thread blocks until a later notify. That is a classic lost wakeup, and the start order decides whether the first frame appears.

To fix it I'll add a plain boolean, mRenderPrepared. prepareRender sets it inside the mSync block before notifying, and the render thread skips the wait when it is already set. Both sides touch it only while holding mSync, so it needs no volatile. mBaseState is different. stopRender writes it from the caller's thread outside any lock, and the render thread reads it, probably also in its loop condition. I'll make it volatile so the render thread sees the stop. I'm choosing this over reworking the handshake into a latch or a state machine, because the flag keeps the existing single-wait design and the comment that describes it. I'll update that comment to say the wait is skipped when prepareRender already ran.

stopRender calls mGypSensor.stop() unconditionally. If the sensor was never created, for example on a device without one, this throws before the notify that lets the render thread exit. So a null check belongs there, and the notify still has to run afterwards.

When initGL throws, the catch only logs "initGL failed" and the thread continues as if GL were usable. I'll set mBaseState to STATE_STOP in the catch. The initial wait is then skipped, the render loop doesn't run, and the thread falls through to teardown. The call to setSurfaceTexture still runs after a failure, with whatever mDecodeTexture holds. I'm leaving that alone, but mVRRender's handling of it probably needs a look.

Teardown currently resets mVRRender and calls destroyGL, but never releases mOutputSurface or mDecodeTexture, and it never releases the Surface wrapped around a caller-supplied SurfaceTexture. I'll release the first two when they are non-null. I'll release mRenderSurface only when mRenderObject is a SurfaceTexture, since in that case the manager presumably created the Surface itself. If the caller passed a Surface, it isn't ours to release. I should check where mRenderSurface is assigned to confirm that ownership. In initGL's EGL failure path, eglGetError is called once for the comparison and again for the message. EGL clears the error on read, so the message reports success instead of the real cause. I'll read it once into a local and use that value in both places.

A test should call prepareRender before the render thread reaches its wait, and check that rendering proceeds without any drawFrame or stopRender to wake the thread. It should call stopRender with no gyroscope sensor and expect no exception and a clean thread exit. It should force initGL to fail and confirm the loop never runs and teardown still happens. It should start and stop repeatedly and confirm surfaces and textures don't pile up.